The customer list has two problems. When a search comes back empty, the empty view is set, but the previous results stay on screen. When loading the next page fails, the load-more footer stays stuck. An empty search should clear the list, and a failed page load should show a retryable failure state.

Today, showSearchResult exits early when the bean is null, its data is null, or data has size 0. In that case it only calls setEmptyView and leaves the adapter's data untouched. The old comment even says the data is not replaced. Because BaseQuickAdapter only shows the empty view when it has no items, the stale results from the last search probably stay visible and the empty view never appears. I'll reset searchResults to a fresh ArrayList and pass it to setNewData. That clears the list and keeps the field in step with what the adapter shows. pageNumber stays at 1, and I'll update the doc comment to say so.

For paging, the subscriber handles success with loadMoreComplete or loadMoreEnd but has no onError override. I'll override onError, call super so the base handling still runs, and then call adapter.loadMoreFail so the footer becomes tappable to retry. Tests should check that an empty search after a non-empty one leaves the adapter with zero items, and that a network error during load-more puts the adapter in the failed state.